The profile screen has several problems. It writes the server's full answer to the user update and the phone number being checked into the device log, so personal details end up there. When a photo upload comes back with a non-success status, the user sees nothing. Picking a photo opens the image twice without ever closing it, and a photo already at the target size can crash on recycle. Each new pick leaves the old file behind, and the saved name grows longer every time. I want personal data kept out of logs, an explicit upload error, and one clean file per photo.

Right now the update-user callback logs responseBody as it is. That body carries the passenger's details, and the phone validator logs phone_number before matching it against the pattern. I'll replace both with fixed messages that say only that the passenger answered or that a phone number is being tested. That matches what the registration screens are moving to, and a test there checks that the saved passenger's email and name never show up in ShadowLog. In the photo upload callback, a 200 response whose photoUploadObject.Status isn't the success value falls through silently. An else branch that shows the returned Status in an alert gives the user something to act on.

decodeUri opens the content stream once to read bounds and again to decode, and it never closes either one. I'll close each stream right after its decode. Because close() throws IOException, the signature widens from FileNotFoundException to IOException. I still need to check the callers' catch blocks so they compile and still report failures. At the end the method recycles srcBmp and dstBmp without condition. Bitmap.createScaledBitmap can return its input when the size already matches, so an image already at REQUIRED_SIZE would have its result recycled before it is returned. I'll recycle each one only when it isn't the result. I prefer that to skipping recycling altogether, because in the usual case the large intermediates still get freed.

saveBitmapToFile puts new Date().getTime() and a dash in front of photo_name on every call. After a few picks the name is a chain of timestamps, and every earlier file stays in getFilesDir. I'll delete the previous profile_photo_file if there is one, then build the name from the part after the first dash. A second save then swaps the timestamp instead of stacking it. When there's no dash, indexOf returns -1 and the substring is the whole name, so the first save works. I should confirm that the base photo_name never contains a dash of its own. If it did, the first save would cut off part of it. Deleting the old file is fine as long as nothing still needs it, and it is replaced right after.

Tests should check these points. After a profile update, no log entry contains the phone number or the user's fields. Picking twice leaves exactly one photo file, and its name has a single timestamp prefix. A picked image already at the target size decodes and uploads without a recycled-bitmap error. An upload answered with a failure status shows an alert with that status.